The push message code declares its logger with an unclear type, d.a.b_2, and logs through single-letter methods like d, b and c. Nobody can tell which log level a message uses. It should use the standard SLF4J logger with readable level names, so the push logs are clear and maintainable.

SmartPushMessage holds a static final LOG taken from DSLogUtils.getLogger and typed as d.a.b_2. In getTag, when the data field "sm-tag" is missing, it logs through LOG.d that no listener will be informed. It then falls back to "" and lowercases the tag with Locale.getDefault(). The sibling push classes use the same type with b and c calls, which read as debug and info. I take d to be the warning level, and a missing tag deserves a warning anyway. The cleanest fix is to type the field as org.slf4j.Logger and call warn, rather than keep an opaque wrapper type. That only works if DSLogUtils.getLogger actually returns an SLF4J Logger, which I still need to check.

The same migration runs through PushManager, PushMessageService, PushTokenRefreshService, DocumentPushListener and DocumentInfoAdapter, so all of them need to change together. The behaviour of getTag stays the same: a missing tag still yields an empty string, and a present tag is still lowercased. A test should pin down both cases and check that the missing-tag path emits a warn-level entry.